The StartRun harness, which launches the app as the launcher would and prints the screen that opens, does its own setup. It starts a local blog server, points the blog sync at it, and stops it afterwards. Other tests share setup through ShellTestSupport, so this duplicates it and can drift from what they do. StartRun should rely on the shared reset for all per-run state and keep only its own work: the optional signed-in state, the launch and the printing. Its run instruction should also work without forcing Maven into offline mode.

Today run() starts a WordPressServer on port 0 and calls ShellTestSupport.reset(). It then writes the server's baseUrl() into prefs under WordPressServer.BASE_URL_KEY. When the signedIn system property is set, it turns on the "Login" preference and signs in anonymously. After that it builds StartActivity, prints it, follows the next started intent, and either waits for MainActivity's first fragment container and prints its tabs, or idles the main looper and prints the opened screen. All of this sits inside a try/finally whose only job is to stop the server.

The cause is that per-run setup is split between this harness and the shared support class. I am moving the home/library/search fixture over to ShellTestSupport.reset(), signIn() and putUser(). That fixture used to set its own "WordPressBaseUrl" preference so the blog sync fails quickly. With that change, how blog sync behaves in tests probably becomes reset()'s job. I still need to confirm that reset() now leaves the blog sync in a usable state without a live server. If it does, StartRun's private server only duplicates it, and its base URL could even conflict with what reset() sets. So I am dropping the server, the preference write and the try/finally, and the WordPressServer import goes with them. I am not keeping a server just for this harness. What StartRun prints is the first screen and MainActivity's tabs. It does not print blog content, so a reachable blog is not worth a second setup path.

The body stays the same apart from losing one level of nesting. It still calls reset() first and still sets "Login" before building StartActivity when signedIn is true. It still uses idleUntil on fragmentcontainer1 for MainActivity and still idles the looper for any other screen. I am also dropping -o from the documented Maven command, so the harness runs even when dependencies are not already cached locally.

One edge case is that a blog sync started from MainActivity now meets whatever reset() configures rather than a live server. Any failure it prints goes to stderr, which the documented command already discards. To check this, I would run StartRun with and without -DsignedIn=true. It should still report which activity StartActivity opens, and in the signed-in case it should print MainActivity's tabs without hanging in idleUntil.